In Trees, the method that splits a forest into per-tree NodeLists gathers the tree roots in a separate list and then walks it a second time just to fill the result array. I want the result assembled directly, without that second pass, and with the same trees in the same order.

Today the method goes through the nodes in reversed peel order and resolves each node's root. The first time it meets a root, it creates that root's NodeList and records the root in a `roots` NodeList. At the end it allocates an array of `roots.size()` and loops over `roots` a second time, looking up `trees[root.index()]` for each one. The roots list exists only to keep track of the order in which trees were first seen, so it is an extra structure plus a second loop.

I will collect the NodeLists themselves in a java.util ArrayList at the moment each one is created, then return it through `toArray` with a typed NodeList array. That needs the ArrayList and List imports. The lists are the same objects as before, and nodes are still appended to them after they are collected, so each tree's contents are unchanged. The tree order stays the order of first encounter. A test should check that the number of trees is unchanged, that each tree list starts with its root, and that the trees come back in the same order as before.